Attaching a child view model to a container goes through a pile of ViewPagerBinder entry points that differ only in name: addChild, addItemView, bindItems, include, attach, bindView and others. Call sites should use one consistent way to bind, so the binding API is easier to learn and maintain.

In ConfirmOrderProductViewModel, the attribute and pack-child rows are attached with ViewPagerBinder.addChild. Elsewhere in the codebase the same kind of work is done with addItemView, bindItems, include, bindHeader, attach, bindView, add, bindInclude and bindRecyclerView. Several places already call ViewPagerBinder.bind for the same job, such as the footerIcon and titleBar bindings. The aliases add nothing but inconsistency. I am folding every call site onto bind. I am not keeping addChild as the house name, because bind is already in use and reads correctly for containers, includes and recycler views alike.

Here the loops stay as they are. getAttrContainer() and getChildContainer() are still cleared with removeAllViews before the entries are iterated, and the CollectionUtils.isNotEmpty guards remain. The container type still needs checking against the bind overloads so that the right one resolves and no view is attached twice. The same switch has to happen in every other caller, both Java and Kotlin. A test should confirm that rebinding still leaves exactly one child per attribute or child entry.